In the packet-building switch of AncStage, the local variables that hold parsed field values are named `_req`, `_req2` and `_req3`. The names say nothing about what they hold. One name is also declared twice, in the two branches of the uint8 case. This makes the byte-packing code hard to read and review alongside the comments about masking and casting. I'd like the locals renamed so each name says it holds the parsed value and how wide it is. The bytes written for every field type must stay exactly the same.

Each of the uint32, uint16 and uint8 cases in this switch parses a hex string, from `slice.value` when `isFixed` is true and otherwise from `values.get(slice.name)`. It then converts the result to bytes and writes them to `bos`. For uint32 it parses as a long and casts to int, so values from 0x80000000 through 0xFFFFFFFF fit, and writes four bytes from `Converter.intToBytes`. For uint16 it masks with 0xFFFF before `Converter.shortToBytes` and writes two bytes. For uint8 it masks with 0xFF and writes one byte. The temporaries are called `_req`, `_req2` and `_req3`. That reads like a request object, not a field value, and the numeric suffixes only count the cases.

This is purely a naming problem. I'll rename them to `value32`, `value16` and `value8` so the width sits next to the masking comments. I considered going further: merging the two uint8 branches into one parse of a chosen string, or dropping the redundant `(int)` cast on the uint16 parse. Either would touch behaviour-adjacent code, so I'm keeping this a pure rename. `data` and `data2` stay as they are.

Scope matters here. Each case body shares one switch block, so a new name must not clash with anything declared in another case. The names `value32` and `value16` are distinct. `value8` is declared separately inside the if and else blocks, which is legal because those are separate scopes. I should still check that nothing earlier in the method already uses `value32`, `value16` or `value8`. A test should pin the output bytes: a uint32 of 0xFFFFFFFF gives four 0xFF bytes, a uint16 of "0x12345" gives 0x2345, and a uint8 of "0x1FF" gives 0xFF, both for fixed values and for values from the map.